Across the app and its tests, view lookups still wrap `findViewById` in explicit casts such as `(ListView)`, `(RadioButton)`, `(Button)` and `(TextView)`. These casts are redundant and add lint noise. A few locals are also assigned and never used, such as `mExitTime`, `mScreenHeight` and `windowWidth`. The code should be cleaned of this clutter without any change in behaviour, so that real warnings stand out.

In `CeyanActivity.onCreate` the catalogue `ListView` and the three `RadioButton`s (`radioButton2`, `radioButton3`, `radioButton4`) are fetched with explicit casts on `findViewById`. That method is probably generic over `View` with the SDK level the project builds against, so the declared variable type is enough for inference and the cast adds nothing. I drop the casts and keep the declared types. I do not switch to `var` or view binding, because that would be a larger refactor than this cleanup needs. The order stays the same: `setData()` still fills both lists before `MyAdapter` is built.

The same pattern shows up in the other activities, in `MyAdapter`, and in the Robolectric tests, so I apply it everywhere in one pass. Alongside that I remove the unused locals in `Zhanshi2Activity` and `Zhanshi3Activity`. In `mScale`, `2 * bitmap.getHeight()` is then divided by the float literal `3000f`, so the division stays floating-point. That is the one spot to check closely. The existing tests should keep passing unchanged, including the 37-row count check on `MyListView`. No new test is needed, since nothing observable changes.